On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app crashes as soon as any screen checks whether it is online. That check assumes both a mobile and a Wi-Fi network are always reported. Every screen should treat a missing network type as not connected. The Wi-Fi-only case needs test coverage, both with Wi-Fi connected and with it disconnected, so the crash does not come back.

Every activity has a networkState method that calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and then calls isConnected on each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi-Fi. I am guarding each lookup against null in every copy of networkState: LoginActivity, DashboardActivity, PickupDropPoints, RouteInfoActivity, NotificationHistoryActivity and MapsRouteActivity. I am not pulling the check into one shared helper, because the activities do not share a base class. There are other changes going in at the same time, such as returning from MapsRouteActivity.onCreate after onBackPressed, but they are separate fixes.

The test base class needs a way to put the device into this state. The Robolectric ConnectivityManager shadow can be set with a null NetworkInfo for TYPE_MOBILE and a built Wi-Fi NetworkInfo whose DetailedState and State are both CONNECTED or both DISCONNECTED, depending on a boolean. One helper covering both cases lets tests check two things. With Wi-Fi connected, the screens load as they normally would. With Wi-Fi disconnected, they show the "No Internet Connection" path. In neither case should a NullPointerException be thrown.